On the Me screen, tapping Cancel in the sex picker does not simply close it. It saves 0 as the signed-in user's sex and overwrites the value they chose earlier. Cancel should close the picker and keep the stored sex exactly as it was.

The existing test in MeFragmentTest pins the wrong behaviour: after the user picks sex 2, it clicks tvCancel in the dialog and waits for APP_USER_SEX to become 0. The cancel path probably goes through the same selection callback with a zero value, which then updates the server and UserMKHelper. The cancel button needs a look. I want it to dismiss the dialog and report nothing, rather than filter a 0 further down, because 0 may be a real value somewhere else.

The test is renamed sexIsSetForTheSignedInUserAndCancelKeepsIt. The awkward part is asserting that something does not happen. waitFor cannot wait for a change that never comes, so I let a fixed window of about a second pass through waitFor and then assert that APP_USER_SEX is still 2. That gives any stray request a chance to land before the check. The earlier steps stay as they are, including the case where no user id exists yet and the server refuses.